Two bugs in the reaction games. In the number-memory round the length of the number grows by one after every correct answer with no upper limit. It should stop at 18 digits, the longest number it can draw. In the grid round, tapping the same target cell several times counts each tap as a hit. That can end the round as won before every target has been found. Each target should count only once.

In NumActivity the tvNext click handler runs `currentDigits += 1` on every correct answer. SerialConfig.num then follows it as the highest count reached. Nothing bounds it, but the round can only draw numbers up to 18 digits, so the count should be capped there with `minOf(currentDigits + 1, 18)`. The class comment should say so too. In ViewActivity, a tap on a target cell increments onclickNum every time. The win check compares onclickNum against gridSize, so three taps on one target out of three finish the round. I can guard the increment with the cell's own `isSelected` flag and set it on the first hit. That keeps the state on the view and avoids a separate set of tapped indices. I should still check that nothing else sets isSelected on these cells or relies on it.

For tests, I extend the number test with sixteen more right answers after reaching 3 digits and 4 in SerialConfig.num. That is one past the cap. Both the displayed length and SerialConfig.num should then be 18. In the grid test I tap the first target three times and assert the activity is not finishing. Then I tap the remaining targets and expect the pass result.